The platform callback interface in com.netflix.mediaclient.service is named NoConnectionError. Its Javadoc says it is the "Platform callback for startup status and the user agent", but the name reads like a network error type. Callers already alias it to clearer names on import. It should get a name that says what it is, with every implementer and user in the SDK and tests updated so the project still builds.

Today the interface named NoConnectionError carries two callbacks: JSONException(Status), which reports startup status, and AuthFailureError(UserAgent), which hands over the user agent. In ParseError an anonymous NoConnectionError is built on every call and stored in platformListener. Its JSONException forwards failures to gameAppContext's onSdkInitFailed, and its AuthFailureError replaces the stored userAgent. The name hides that role, so two of the Kotlin files import it under aliases, PlatformListener and PlatformCallback. I am renaming the interface to PlatformCallback, the name its Javadoc and one import alias already use. I am not touching the method names JSONException and AuthFailureError. Renaming those would touch every call site and every override for no gain in this step.

The rename has to reach everything that names the type. That means the NetflixPlatform registration method, the pendingCallbacks set and the notify loop in ServerError, the anonymous classes in ParseError, CloudSaveImpl and NetflixPlayerIdentityImpl, and the tests. In the file that aliased the old type to PlatformCallback, the alias becomes a plain import. Nothing changes in behaviour. The existing tests, PlatformStartTest and MessagingTest, should still compile and pass with the new type.